The list fragments override `requestForParameters` and `layoutForItems` with loosely typed or mismatched parameter types, such as star-projected maps and lists, `MutableMap`, or nullable values. The notes list should use the same typed contract as the others so the compiler can catch mismatched items and parameters.

In the notes list fragment, `requestForParameters` takes a `Map<*, *>` and `layoutForItems` takes a `List<*>`. The tab filtering therefore has to check `is NotesItem` at runtime. Other subclasses declare `MutableMap<String, String>`, `Map<String, String?>` or `MutableMap<*, *>` for the same override. The shared base contract is probably being tightened to a read-only `Map<String, String>` plus a list of the fragment's own item type. Kotlin overrides must match parameter types exactly, so every subclass has to follow. A read-only `Map` is enough because implementations here only read the parameters or ignore them.

For this fragment I use `Map<String, String>` and `List<NotesItem>`. I need to check that the class's type arguments line up with `NotesItem`. I also need to check that the inferred return of `layoutForItems`, from the tab `if`, still fits the base return type, which is probably `List<ListElement>`. With typed input, the `is NotesItem` filter is always true, and the doc comment about dropping non-`NotesItem` entries needs a look. Compilation is the main check. A test should confirm that internal and external tabs filter by note type, that the status reflects the filtered count, and that `requestForParameters` returns null without a ticket or parent.